Sharing the app icon from the second screen crashes the app when the PNG can't be written to the external cache, because the error is rethrown unchecked. A failed write should quietly skip the share chooser, and the output stream should always be closed.

Today the share code decodes the launcher icon with BitmapFactory and opens a FileOutputStream on a file named after app_name, with a .png extension, in getExternalCacheDir(). It compresses the bitmap, flushes, and closes the stream by hand. Any exception is wrapped in a RuntimeException and rethrown, which takes the activity down. An exception also skips the explicit close, so the stream can leak. That part could be fixed with a finally block, but try-with-resources closes the stream on both paths with less code. It also still flushes before the close.

For the failure path I return from the method and do not open the chooser. Sharing an empty or partial file makes no sense, and a crash is worse than doing nothing. The catch stays broad on Exception, probably on purpose, since getExternalCacheDir() can be null and the path would then start with "null". A test should force the write to fail and check two things: no exception escapes, and no SEND intent is started.